The flash-sale purchase test checks the quantity and the order total, but it never checks the remark a buyer types into the order form. If that note were dropped before the order is sent, nothing would catch it. The test should prove the remark reaches the order request.

Right now FlashSaleTest walks the form through its steps. It checks that submitting with no quantity shows the "购买份数不能为空" toast. It then enters 3 in ac_jj_txkh_sl, checks the total 204600 in ac_jj_txkh_zje, and submits. After that it asserts that the last cuxiao_buy_you request carries buy_share "3" and that CuXiaoGouYouOrderOkActivity starts. The remark field ac_jj_txkh_beizhu is never filled, so whether it is actually sent is left unchecked. The sibling tests for combo, best price and bidding are being tightened in the same spirit, each adding checks on what the form rejects.

I'll type a realistic note, "周五上午提货", into the remark field after setting the quantity and before the submit click. That way it is part of the request captured by the existing waitFor. Then I'll assert that lastOrder("cuxiao_buy_you") has the same value under "remark". Using non-ASCII text also checks that the encoding survives the round trip. I expect the form probably posts the field as "remark", but I still need to confirm the key name in the activity.